The ID-verification-in-progress screen no longer compiles against the current code. It reads localizations through members the view model does not expose, it passes parameter names that the shared option dialog does not take, and the view model has no dismiss handler. The screen needs to show its localized alert again, and both dismissing it and pressing OK should close it.

Today the screen collects `viewModel.localizationRepository.localizationFlow`. The view model, however, holds its localizations in a `repository` of type `LocalizationLoader`. The screen also calls `OptionItem` with names like `onDismiss`, `alertIcon`, `alertText`, `alertMessageText`, `optionFirstItemLabel` and `onOptionFirstItemClicked`. The sibling verification-required screen is moving to `onClick`, `icon`, `title`, `subtitle`, `description`, `selectedIcon`, `onSelected`, `onRemove` and `isSelected`, so the component's signature is probably that set. I'll switch to `repository.localizations`, collected with `collectAsStateWithLifecycle` as before. For this single-button dialog I'll map the title to `title`, the description to `subtitle`, the OK label to `selectedIcon`, and both `onClick` and `onRemove` to `onDismissRequest`. That keeps dismissing and OK behaving alike.

The view model then needs `onDismissRequest`. It will send `NavigationEvent.PopBackStackUpTo("idVerificationInProgressRoute", inclusive = true)` through the navigator, in the same style as the required screen. I still need to check that this route string matches the registered template exactly. I also need to check that `localizations` is the flow's real name on `LocalizationLoader`. A test should confirm that both dismiss paths send that single pop event.